Resetting the fiat (capital) password sends whatever the user types as the new password, yet everywhere along the path it is named and described as the "old" password or as a verification step. This misleads anyone maintaining the flow. The naming should describe what actually happens: a reset to a new password.

Today ExchangeApi.changeCapitalPassword takes a parameter called oldCapitalPwd and puts it into the request map under "newCapitalPwd". The SMS and Google codes are added only when non-empty. In SettingViewModel the wrapper is called verifyCapitalPwd. In SetOrResetFiatPasswordActivity the reset branch reads edtFundPwd into a local named oldPassword. The set branch reads the same field into newPassword. So the value is a new password throughout, and only the names are wrong. The request itself is correct.

I'm keeping the wire key and the request behaviour exactly as they are. I'll rename the API parameter to newCapitalPwd, rename the view-model method to resetCapitalPwd, and rename the activity local and the call to match, including the comment that names the method. Any other callers of verifyCapitalPwd probably need the new name, so I should search the project. A test should confirm that the typed password still goes out under "newCapitalPwd" and that empty codes are still omitted.